Code calling into the MaterialViewPager library uses one-letter names such as `a()`, `d()` and `q.a(...)`. Nobody can tell what these do without digging into the library. Calls in the app and in the tests should use the library's real, descriptive API, such as `getViewPager()`, so the code is readable and easier to maintain.

Right now the tests in this class reach the pager's inner ViewPager through `activity.viewPager.a()`. They use it to read the adapter and page titles, and to check the current item after tapping a category or opening the drawer. The same opaque calls appear elsewhere. Code gets the inner pager with `a()`, sets a page's header image with `a(url, page)`, and calls `d()` for the header refresh, whose own log message already calls it notifyHeaderChanged. It also uses `q.a` for what is plainly recyclerView registration. Renaming only some call sites would break compilation, so every use moves together. That means `getViewPager()`, `setImageUrl`, `notifyHeaderChanged`, `setMaterialViewPagerListener` and `MaterialViewPagerHelper.registerRecyclerView`.

I am not wrapping the short names in app-side helpers. That would leave two names for one thing. Using the library's own names keeps the code aligned with its docs. Behaviour should not change. The tests keep asserting the same things: nine page titles, the current item becoming 1 after tapping "cool", and 4 after the drawer selection. Only the accessor changes. The build's library dependency still needs a look to confirm it exposes these names.